Tapping to enter a custom crew tip on the checkout pick-up screen can fail when the last tip row has not been laid out yet. It should never fail. When that row is present, its field should be cleared and the keyboard shown. When it is absent, nothing should happen.

Right now the click handler scrolls the scroll view, asks the layout manager to bring the last crew tip into view, and then calls childAt with the index of the last adapter item. It finds edit_custom_tip on that child, clears it and shows the keyboard. childAt works on attached children, not adapter positions. If the last row isn't attached yet, or attached children don't line up with adapter indices, the lookup can fail before setText is ever reached.

I'll look the row up with findViewHolderForAdapterPosition on the same last index. That maps an adapter position to whatever holder is currently bound there, and it returns null when there isn't one. Chaining through itemView and the view lookup with safe calls makes a missing row a quiet no-op. The scroll calls stay as they are. A test should cover two cases: the custom tip row is detached, and the handler doesn't fail; the row is attached, and the field is cleared and focused.